The image cache configuration does not build against the Fresco image pipeline. It refers to helpers named TraceHelper, PoolDefaults, ProcessorInfo and Assertions, and it builds PoolParams with too few arguments, so nothing can create the pools. The class should use Fresco's own types for tracing, byte array pool defaults, stats tracking, thread count and memory trim registration. Each pool should state its bucket size bounds and thread limit explicitly, and the behaviour should stay the same. This matters because the legacy pool setup must compile and give Fresco pool parameters it accepts.

Right now the ImageCacheConfig constructor calls TraceHelper.isTracing() at its start and end. It takes the array pool from PoolDefaults.create() and its tracker from PoolStatsTracker.getInstance(). It reads the processor count from ProcessorInfo.COUNT and stores Assertions.getInstance() in bitmapMemoryCache. It is unclear what these names are meant to be. None of them is the Fresco type for that job, and PoolStatsTracker is an interface, so the getInstance call has nothing to resolve against. The three PoolParams built here also pass fewer arguments than the Fresco constructor that takes a SparseIntArray of buckets. That constructor also wants a minimum bucket size, a maximum bucket size and a maximum thread count.

I'll point each reference at the real Fresco type that does the same job. Tracing goes through FrescoSystrace.isTracing(). The array pool comes from DefaultByteArrayPoolParams.get(). Every tracker becomes NoOpPoolStatsTracker.getInstance(). The thread count comes from DefaultFlexByteArrayPoolParams.DEFAULT_MAX_NUM_THREADS. The bitmapMemoryCache field changes type to NoOpMemoryTrimmableRegistry and takes its singleton. I considered writing thin local versions of the missing helpers instead, but that would copy Fresco's defaults without keeping up with them. Using the library classes directly keeps the config in line with what Fresco expects.

For the bucket bounds I am choosing values, not copying defaults. The flexible pool keeps its 4194304 soft cap and its processor-based hard cap, where each thread gets one 4 MiB slot. Its buckets run from 128 * 1024 to 4194304, and its thread limit is the Fresco default thread count. The small and tiny bitmap pools keep -1 as the thread limit and get 0 and Integer.MAX_VALUE as bounds, so they add no new limit beyond their bucket maps. One subtle point is that the maxPoolSize arithmetic now uses DEFAULT_MAX_NUM_THREADS. If that differs from the old processor count, the 32 MiB example in the comment may no longer hold, so I should check that the comment is still right.

Other places probably need attention too. Anything that reads bitmapMemoryCache expects the old field type, and callers have to accept the new trimmable registry type. The Builder and the code that hands these PoolParams to Fresco's PoolConfig should be checked to make sure they pass the right fields. The project also needs the Fresco imagepipeline and common artifacts on the classpath for these imports.

A test should build ImageCacheConfig from a default Builder and check several things. The flexible pool should have min bucket size 128 * 1024, max bucket size 4194304 and the default thread count. The small and tiny pools should have 0 and Integer.MAX_VALUE as bounds with -1 threads. Every tracker should be the NoOpPoolStatsTracker singleton. poolName and maxSizeBytes should still be "legacy" and 4194304. The test should also confirm that no PoolParams constructor rejects these arguments.